The video screen's activity reads poorly. Its status-bar setup and its ViewPager scroll and page-selection handling call single-letter package paths and methods (g.e.a.b.d, b.a, b.b, scrollEvent.a() and so on), so nobody can tell which library calls are meant or what the scroll condition checks. I want this code to use the real, readable library APIs with named properties. Behaviour must stay the same: the same translucent status bar, the same detail-page loading when scrolling off the first page, and the same playback toggle on page selection.

In initViews the activity calls g.e.a.b.d(this, 0) after setting the keep-screen-on flag. The call sites elsewhere that use the same shape probably map to StatusBarUtil.setTranslucent with an alpha of 0. In bindPagerEvents the helper class imported as b produces two streams from the ViewPager. The first gives scroll events, whose a() and b() are compared against 0 and 0.05f. The second gives page selections. Each stream goes through .a(bindToLifecycle()) and .b { } instead of compose and subscribe. Nothing in it is broken, but none of it can be read or checked.

I'll switch to the rxbinding3 ViewPager extensions, pageScrollEvents() and pageSelections(), called on the viewPager. They read naturally in Kotlin and match the refreshes() extension the other activity uses for SwipeRefreshLayout. Scroll events then expose position and positionOffset, so the check becomes position == 0 and positionOffset >= 0.05f. That keeps the same 0 and 0.05f bounds. The a()/b() order is probably position then offset, and I need to confirm that mapping carefully, because swapping them would quietly change when the detail page loads. compose(bindToLifecycle()) and subscribe keep the existing lifecycle disposal. The body of the when on the selected page doesn't change.

The build still needs a look: the rxbinding3 viewpager artifact and the StatusBarUtil library have to be declared as dependencies. A test should cover three things. A drag from page 0 past a 0.05 offset triggers the detail reload, and a drag below that threshold doesn't. Selecting page 1 hides playback and other pages show it. The status bar stays translucent on entry.